Creating the notepad's full-text seeker for search-service queries is locked inside an inline factory in the lookup method, so nothing else can build it through the shared session factory that SessionUtil is given. The lookup also assumes any cached session under the package name is a seeker and casts it blindly. I want the seeker buildable from that shared path, and a lookup that returns no seeker instead of failing on a mismatched session.

Today the lookup hands SessionUtil.getSession, along with pkgName and SESSION_EXPIRE_MILLIS, a lambda that wraps the proxy in a NotePadProxy. It then casts whatever session comes back straight to IndexDataSeeker. The lambda works, but it keeps the construction private to this call site. The project already routes session creation through CompositeFunction, the factory SessionUtil is handed, and kind 0 of it should build this seeker. So construction belongs in a public static method that takes the proxy, an asset id and a bundle name. It returns a NotePadProxy only for NOTEPAD_PACKAGE and null for any other bundle, which keeps the "only the notepad has one" rule in one place. I still need to confirm that kind 0 dispatches to this method with its arguments in that order. The name CompositeFunction and its package are unclear, so I'll check what it does rather than assume.

Because the session under a given name could be built by the shared factory, or by something else, the lookup should check instanceof IndexDataSeeker and return Optional.empty() on a mismatch. A ClassCastException would be worse. I also need to look at how SessionUtil.getSession treats a null from the factory for other bundles. Tests should pin down three things: a notepad lookup returns a NotePadProxy seeker, repeated lookups return the same session, and a non-seeker session under the name yields an empty result.